The overview map camera has a bare 17.0 street-level zoom written twice, once for a selected pin and once for pins clustered at the same spot. It should be a single named value, like the overview's other tuning numbers, so the two paths cannot drift apart.

Today overviewCamera centres on a selected pin with zoom 17.0 and on a lone unselected pin with OVERVIEW_ONE_ZOOM. When several pins sit within SAME_SPOT_DEG in both latitude and longitude, it centres on their midpoint, again with 17.0. That literal is the same "street level" idea in both places, but it is written out twice while its neighbours, OVERVIEW_ONE_ZOOM and SAME_SPOT_DEG, have names. I'll add a STREET_ZOOM constant next to those and use it in both Centre calls. I won't fold it into OVERVIEW_ONE_ZOOM, because a lone unselected pin may well use a different zoom on purpose. The same cleanup is probably happening in other features, where literals like the review page size and the slow-reply delay get names.

Behaviour must not change, so STREET_ZOOM has to equal exactly 17.0. Tests should check the zoom for a selected pin and for two pins 0.00005 apart, as the existing comment describes. They should also check that a single unselected pin still gets OVERVIEW_ONE_ZOOM and that pins spread wider still get Fit.